The home screen, the draw-over permission screen and the splash screen are hard to read and review. They use bare numbers where the platform has named values: the drawer side, the pager's lifecycle behaviour, an intent flag and the permission-granted check. They also carry redundant casts, a raw generic list, callback parameters named `id` or `i` instead of `which`, one unclear variable name, a doc comment naming a call that does not exist, and a stray leftover comment. I want these cleaned up so the code says what it means. Runtime behaviour must not change.

Today `HomeActivity` passes `1` as the second argument to the `FragmentPagerAdapter` constructor. It closes the drawer with `closeDrawer(8388611)`, and a doc comment has to explain that 8388611 is Gravity.START. `DrawOverActivity` adds flag `268435456` to the notification-settings intent and compares `checkSelfPermission` against `0`. All of these work, but a reader has to know or look up what each number means. Anyone changing them later could easily pick the wrong value. Each one has a named counterpart, and using the names is the point of this work.

The replacements must mean exactly what the numbers mean now. `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` is the adapter constant whose value is 1, so the pager keeps resuming only the visible fragment. I refer to it unqualified inside `HomePagerAdapter`, since the subclass inherits it. `GravityCompat.START` equals Gravity.START, so the drawer still closes on the same side. The magic-number sentence in the `onNavigationItemSelected` comment then goes, and the rest of that comment stays. `Intent.FLAG_ACTIVITY_NEW_TASK` is the 268435456 flag, and `PackageManager.PERMISSION_GRANTED` is 0. The `!=` comparison keeps the same sense, so the request still fires only when the stored flag is unset and the permission is not granted. I need imports for `GravityCompat` and `PackageManager`. I prefer these framework constants to local private constants, because local copies would just restate the same numbers under new names.

The casts are noise. `findViewById` is generic, so the `(NavigationView)`, `(TabLayout)`, `(RelativeLayout)` and `(Button)` casts add nothing; the target types drive inference. In `showPermissionRejectedDialog`, `(Context)this` and the `(CharSequence)` casts on `getString` results are redundant too. So are the `(DialogInterface.OnClickListener)` casts wrapped around anonymous classes that already implement that interface. Removing them also removes a layer of parentheses around each listener. I should check whether `RelativeLayout` and `Button` are still imported for the field declarations. They probably are, so those imports stay. The `fragments` list gets the diamond, `new ArrayList<>()`, so it is no longer a raw type.

For consistency, every dialog callback helper gets a second parameter named `which`, matching `DialogInterface.OnClickListener.onClick`. That covers `openAppSettings` and `onPermissionDialogCancel` here, and `openNotificationSettings` and `dismissDialog` in `DrawOverActivity`. None of them reads that parameter, so the rename is purely cosmetic. The call sites pass arguments by position and need no edit.

A few small readability fixes go with this. In `SplashScreenActivity`, `roasIntent` becomes `guideIntent`, because it opens the DrawOverActivity guide screen and the old name is unclear. The `initServices` doc comment refers to `a(true)`. The emitter call is `onNext(true)`, so the comment should say that. In `TermsConditionsActivity`, a blank line and a stray "Modify the Status Bar" comment sit ahead of the real explanation of the window flag and can go. I leave the surrounding try/catch blocks, the 250 ms delay and the offscreen page limit as they are. This is a readability pass, not a behaviour change.

Since nothing should behave differently, a test should confirm that. The home pager should still resume only the current fragment and keep all three pages alive. Choosing a drawer item should still close the drawer from the start side and run the action after the delay. The notification-settings intent should still carry the new-task flag and the package extra. The notification permission request should still launch only when the stored flag is false and the permission is denied. The rejection dialog's OK button should still open app settings, and Cancel should still dismiss the dialog and finish the activity. A build with lint should also show the redundant-cast and raw-type warnings gone.